The `unnamed.CollectionUtils` helper class is an odd catch-all. It holds generic list and set copies, `getOrNull`, and even a view-model scope lookup. Callers across the app, this plugin activity among them, should stop depending on it and use the standard Kotlin collection operations directly. The behaviour they see must stay the same.

In `PluginActivity`, the group-list handler iterates `CollectionUtils.toList(groupChatRooms)`, and the member-list handler iterates `CollectionUtils.toList(groupMembers)`. It keeps only rooms whose `groupName` and `groupID` are non-null, and it converts each member with `buddyToJson`. In Kotlin, the stdlib `toList()` extension takes a snapshot copy in the same way. The Java callers elsewhere would go through `CollectionsKt.toList` and `toSet`. So I can drop the `CollectionUtils` import here and call `.toList()` on both collections. The filtering and JSON building stay untouched.

Other call sites need matching edits. These include Java `toList`/`toSet` users, `toMutableList` replaced with a plain `ArrayList` copy, `getOrNull` in the selected-contact adapter, and the `viewModelScope` callers, which move to `NetworkUtils.getViewModelScope`. I still need to check that `groupChatRooms` and `groupMembers` are Kotlin iterables, so that the extension resolves. Order must be kept, and the null check on `groupMembers` stays as it is. A test should assert that the JSON arrays keep the same contents and order as before.